In the date-picker setup of ShouyintaiSetDataActivity, the text read from the time field is held in a local simply called `str`. That name says nothing about what it holds, and it is used in every parse step. Give it a descriptive name so the parsing is easy to follow, in line with the similar cleanups in the other statistics and cashier screens. Behaviour must not change.

The picker code reads `timeView.getText()` into `str`. When that is empty, it seeds year, month, day, hour and minute from `Calendar.getInstance()`. Otherwise it splits the text on a space, then on "-" for the date and ":" for the time, and subtracts one from the month. `str` appears in every split, so the name carries no meaning and makes the parsing harder to read. ScanCashierSetDataActivity does the same parse with a local called `temp`, and I'm giving both the same name, `timeText`.

This is a rename only, kept local to the method. I'm not reworking the parsing, for example into a shared date formatter, because that would be a behaviour change and belongs in its own change. The split logic, the month offset and the empty-text branch stay the same, and so does the odd name `miniteStr`, which I'm leaving alone. Text that doesn't have the "yyyy-MM-dd HH:mm" shape will still throw, exactly as now. No other code references this local. Nothing new needs a test, but a check that a known string fills the picker with the same values as before would confirm the rename is behaviour-neutral.